The type that the Google geocoding HTTP client is built with is called a billing client, but it has nothing to do with billing. It is the OkHttp interceptor for geocoding requests: it fails requests with NoNetworkException while offline and logs the server's error message for failed responses. Anyone reading the dependency graph or the RepositoryModule docs is told that every consumer of GeocodingApi builds a "BillingClient", which is misleading. The type, its implementation, its Hilt provider and the generated component should carry a name that says what it is, with no change in behaviour.

Today the singleton component keeps a Provider<BillingClient> in a field called providesGoogleHttpClientInterceptorProvider. The field name already admits the object is the Google HTTP client's interceptor, while the type says billing. Case 152 of the switch builds it through BillingClientProvider.provideBillingClient. It passes in the remote repository module, the network manager, the logger, the error extractor and the application context. Case 151 then feeds it into GoogleHttpClientProvider.provideGoogleHttpClient, which ends up in NotificationClientImpl. There it is used as the interceptor of the OkHttpClient behind GeocodingApi. The implementation's own doc comment describes interceptor behaviour: offline failure and error logging, with the response passed on unchanged.

The cause is plain misnaming, and the fix is a rename. I introduce a GeocodingInterceptor interface that extends okhttp3.Interceptor, rename the implementation to GeocodingInterceptorImpl, rename the module method to provideGeocodingInterceptor, and rename the static factory class to GeocodingInterceptorProvider. I considered only rewording the doc comments. That would leave the type lying at every injection site, so I prefer the rename. The interface still sits in the billing package. Moving it would touch more files than this rename needs, so that probably deserves a separate look.

The component has to follow the factory exactly. The import of app.di.BillingClientProvider becomes GeocodingInterceptorProvider, the billing.BillingClient import changes, the field's type parameter changes, and case 152 calls the renamed static method with the same five arguments in the same order. I keep the field name and the case numbers as they are, so the wiring between cases 151 and 152 is untouched. RepositoryModule's provideBillingClient and provideSubscriptionClient change along with it, together with the doc comments of provideSubscriptionClient and provideNotificationClient. So do the NotificationClientImpl constructor, the GoogleHttpClientProvider signature and the TAG in the implementation, which derives from the class's simple name. Any other references to the old names in further files still need a search.

For tests, I need the Hilt graph to compile and the GoogleHttpClient binding to resolve. Its interceptor should be a GeocodingInterceptorImpl built with the application Context. I also want a test that pins the interceptor's behaviour across the rename. A request made while NetworkManager reports no network should fail with NoNetworkException. A failed response should be logged and then returned unchanged.